BasicDetails already has a device ID field, but that value is lost when the object crosses a Parcel, for example when it is passed between activities in an Intent. After unparcelling, the device ID is null. It should survive the round trip like every other field, so that screens and flows downstream still see it.

Right now writeToParcel writes a fixed sequence of strings, ending with dob, key and operation, and the Parcel constructor reads them back in the same order. deviceId is part of neither sequence, so a parcelled-and-restored BasicDetails always comes back with deviceId null. The header comment already warns that the layout is positional, with no names, so the new field has to go in at the same spot on both sides. Appending it after operation in both places is the least risky choice, since no existing field moves. The comment's string count goes from 34 to 35.

A null deviceId is fine: writeString emits a null marker and readString gives null back. describeContents and the CREATOR probably need no change, but I should confirm the CREATOR calls this constructor. A test should set every field, deviceId included, parcel the object, reset the data position, and unparcel it. It should assert that deviceId and operation survive, and that a null deviceId stays null.